The cart permission observer no longer builds: `PermissionResult` now lives in the `permissions` package, and the boolean `when` statements that emit rationale and revoked events are not exhaustive, which the compiler flags. The cart screen needs to compile again while emitting exactly the same permission events.

`observePermissions` imports `permission.PermissionResult`, but the sealed class is declared in `package permissions`, so the import has to follow it. The two observers use `when` as a statement on a Boolean subject. The rationale observer matches only `true` on `it!!`. The revoked observer matches only `false` on a nullable `it`. The compiler now probably treats non-exhaustive `when` statements on Boolean subjects as errors rather than warnings. I could rewrite both as `if` checks, but keeping `when` with explicit empty branches preserves the existing shape and the comments that say which values are ignored. So I add a no-op `false` branch for the non-null rationale case and a no-op `else` for the nullable revoked case, which covers both `true` and `null`.

Behaviour must not move. `it!!` still throws on null in the rationale observer, and that stays as is. `PermissionResult` also gains a `Checking` variant, so any exhaustive `when` over it in this file or its callers still needs a look. Tests should pin down five things. A rationale value of true emits `RationaleRequired` and false emits nothing. A revoked value of false emits `PermissionRevoked`. True and null emit nothing.